The HK connect list tests and the HS home tests each keep a private copy of the RecyclerView row-lookup helper. The two copies behave differently, so a row that is off screen can be reached in one test class and not in the other. Row lookup should behave the same everywhere. It should bring a row into view when that is needed, and only when needed.

In HkConnectListsTest, the private RecyclerView.row only waits until findViewHolderForAdapterPosition returns a holder. It never scrolls, so a row below the fold probably makes it wait until it gives up. HsHomeTest has its own private row that scrolls inside the wait. There is also a shared top-level row in com.sina.lcs.aquote, but it calls scrollToPosition unconditionally once and then waits. I want one helper that every test class uses. I'm making the shared one scroll only while the holder is still missing and re-check on each poll. That avoids a needless scroll when the row is already bound, and it retries if a layout pass drops the scroll.

In this class I delete the private copy and import com.sina.lcs.aquote.row. HsHomeTest loses its copy the same way. A test should pin down that a row beyond the visible area is still found. It should also pin down that a visible row is returned without scrolling the list.